The payment profile list item in the payments screen does not compile. It points at members that do not exist: `Alignment.c` for the badge, `Color.g` and `Color.a` for the owner labels, and typography slots that are no longer in the design system. The other payments and credits composables are moving to the current design-system API, and this item needs to build and render properly again alongside them.

Right now `PaymentProfileListItem` aligns its `ic_profile_badge` image with `Alignment.c`. The title uses `AppTheme.typography.subtitle.regular` and the profile name uses `caption.medium`. In `ProfileIdentifierView`, the label text uses `Color.g` and the other-owner pill background uses `Color.a`. None of these names are real members. It is unclear what they were meant to be, so I have to choose sensible values. I'm setting the badge to `Alignment.BottomEnd`, the usual corner for an overlay badge. The label text becomes `Color.White` and the other-owner pill gets a `Color.Black` background, so the white text stays readable on it.

For typography I'm following the scheme the sibling files are adopting: `subtitle.primaryStyle` for the main line and `body.captionStyle` for the centered profile name. That matches `EmbeddedPaymentProfilesView`, which now uses `subtitle.primaryStyle`, `subtitle.secondaryStyle` and `body.secondaryStyle`. Reusing those slots keeps the list consistent with its header without inventing local colours or styles. The padding, the rounded 10.dp shape and the font-size dimens stay as they are. A compose UI or screenshot test should pin down that the badge sits in the bottom-end corner and that both label variants render white text, with the black pill for other owners.